The README's start command runs the app but never reaches the local web server, because that server is not among the startup tasks App runs. Its printed address is also put together by hand instead of coming from the app. The app should bring the server up at startup, and the command should print the same URL the app reports for itself.

Today App's onCreate hands StartupManager five tasks: database, clean, crash, local and OkGo. StartApp waits for the "startup-" threads, then builds the URL itself as "http://127.0.0.1:" plus LocalServer.port plus "/". It prints that URL only when a socket to that port connects. The web server is probably never started by any of those tasks, so the probe fails. I add WebTask to the StartupManager list. Since StartupManager is awaited and StartApp also joins the startup threads, the server should probably be listening by the time the probe runs.

For the printed address I ask MultiTypeHolder.getInstance().getLocalUrl(true) instead of copying its format. The meaning of the boolean is unclear to me and needs a look. The socket probe still targets 127.0.0.1 on LocalServer.port, so getLocalUrl must point at that same host and port, or the printed line would not match what was checked. A test should pin down that the line is printed once the server answers, and that it equals getLocalUrl(true).